Call sites across the app check whether lists and maps are empty through helpers with unclear one-letter names such as `w`, `A` and `z`. A reader cannot tell what a check tests without looking up the helper. The helpers should have descriptive names so each condition reads plainly.

In the default branch of the click handler, `WallpaperWallPreviewActivity` shows a toast and launches nothing when `com.bumptech.glide.d.w(wallpapers)` is true. The surrounding comment says this means an empty wallpaper list. The name `w` gives no hint of that. The same helper guards listener unregistration, settings reloads, photo picking and option fallbacks elsewhere. Related helpers `A` and `z` appear to test for non-empty collections and maps. I am renaming `w` to `isCollectionEmpty`, `A` to `isNotEmptyCollection` and `z` to `isNotEmptyMap`. The names follow how the callers already use them, so behaviour does not change.

Adding wrapper functions would leave the old names in use, so a straight rename is cleaner. All callers, Java and Kotlin, have to move together, including files not covered here. A search for remaining `d.w(`, `d.A(` and `d.z(` calls is needed. One caller passes `frameBean.getSize()` to `w`, which is odd, and its argument type still needs a look. Tests should confirm that null and empty inputs still count as empty.